The cut editor's fields have names that mislead. The static field holding the currently edited text sticker is named as if it held sticker icons, and several other fields are named for things they do not hold. Renaming them to say what they hold would make the text-styling code easier to follow.

In this color listener, when the current sticker is a TextSticker, the code casts it into the static CutEditorActivity.stickerIconsHolder. It then sets the text color and shader from PaintStyle, calls replace on the sticker view and invalidates it. The field never holds icons. It holds the last text sticker the user picked for styling, and the font callback and the text-select and text-toggle listeners use it the same way. I'll rename it to lastTextSticker so that what it holds is plain.

The color listener has to change with the activity, because its references break once the field is renamed. Every other user of the field must move at the same time or the build fails. Within this file the behavior stays the same: the instanceof check, the color and shader calls, replace and invalidate are untouched. The field stays static, so that does not change either. A test only needs to confirm that picking a color still recolors the selected text sticker and that a non-text selection is skipped.